In the call-record list, a row for a type 3 order can show the status text of another order once I scroll, and other rows can keep a leftover color. Each row should show only its own order's status, in the right color, however the list scrolls.

In getView, RecordCallAdapter writes tvRecordCallType only in some branches. For prop_type 1 it names the receiver ("打call给了" plus getUName()). For any type other than 1 and 3 it writes shipped or not shipped according to is_deliver. For type 3 it writes nothing at all. The ViewHolder pattern reuses row views, so a type 3 order that lands in a recycled row keeps the text of whatever order that row showed before. The other branches probably set a text color too, likely for the deliver states, so the color can also carry over.

I could add an else branch for type 3 and set the color explicitly in every branch. Resetting once before the branching is simpler and covers every path, including any type added later. The reset clears the text and sets the color to R.color.color797875. I still need to check that this matches the layout's default color. A test should bind a type 1 or shipped order to a row, rebind that same view to a type 3 order, and check that the text is empty and the color is the default.